There is no way to reach the year picker from the app's launcher, so nobody can open it by hand or see which year it reports. Add a launcher entry, "Pick a year", that opens a screen showing the picker right away and displays the year chosen once the picker closes. This lets someone check the picker's behaviour on a device.

Right now the only coverage of YearPickerDialog is a test that builds it on a bare Activity and wires up its own listener. It shows the dialog, dismisses it, and checks that the reported year equals the current calendar year. Nothing in the app hosts the dialog, so the launcher cannot reach it. I want a small AppCompatActivity that holds a TextView and the dialog. It shows a "none" string at first, opens the picker in onCreate, reopens it when the text is tapped, and sets a listener that writes the chosen year through a formatted string resource. I also need a new Entry in LauncherActivity's list. The two strings probably need adding to resources.

I am replacing the old test rather than keeping it next to the new one, since the new path covers the same listener. The test should go through AppTestSupport.openFromLauncher so it proves the entry really starts this screen. It should check that the picker is showing and that its numberPicker is a NonRecurrNumberPicker. It should then set 1999, dismiss, and expect "Year: 1999". Finally it should call cancel and check the text stays the same, so a second close cannot overwrite or reset the shown year. The Calendar import is no longer used.